Many tests sign in a fresh user the same way: each calls the app's register endpoint with a long positional argument list and then stores the result in JalbetorCentral. The copies differ only slightly. Each test should instead sign in with one short call that takes just an email and, optionally, a device id, so that register changes touch one place.

Today PushTest.signIn calls JalbetorApplication.getInterface().register with a random email, "secret1", "Push", Build.MODEL, the "uid" device id and about a dozen fixed locale and platform strings. It hands the result's data to JalbetorCentral.setData and then reads the user id back from getCurrentUser(). AddServiceTest, SettingsTest, HomeHost, CallHost, SyncCloudAdapterTest and SignUpServicesTest repeat this with small changes in names, country case and device id. Some pass Utils.getUID(context), some a fixed or per-email string.

I'll give TestHost a signIn(email) and a signIn(email, deviceId). Both register, store the Skeleton in JalbetorCentral and return it, so callers can read user.userId straight from it. The one-argument form covers callers that used Utils.getUID. PushTest keeps its "uid" device id through the two-argument form. First and last names and the country case are fixed in the helper now, and that probably matters to no test, but it's worth checking. Afterwards the Build and JalbetorApplication imports in PushTest go unused.